Many fragments and dialogs reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). SsidChangeDialog's confirm and cancel buttons are among them, and so are the listener callbacks in many other pickers, dialogs and provisioning screens. This nonstandard accessor makes the code harder to read and ties these classes to a helper we would rather not depend on. All of them should use the ordinary host-activity lookup. How clicks reach listeners must not change: an activity listener still takes precedence over a parent-fragment listener, and a click with no listener still does nothing.

In SsidChangeDialog, each button listener in the three message variants follows the same pattern. It asks whether getLifecycleActivity() is a WifiDialogListener and calls onConfirm or onCancel on it. Only if that check fails does it fall back to getParentFragment() in an else-if. The same lookup appears throughout the fragments: ProvisioningFragment, SetupHintFragment, StackingDialog, FrequencyDialog, ColorPickerDialogFragment, MessageDialogFragment and others. So I am switching every call site together rather than leaving a mix. The comment on ProvisioningCallbacks also names the accessor, so it needs updating. ProvisioningFragment also calls ThemedTextView.applyTextStyle, and that moves to ThemeUtils.applyTextStyle as part of the same cleanup.

I am doing a direct one-for-one swap. I am not restructuring the listener lookup or pulling the activity into a local. That keeps the ordering intact. In SsidChangeDialog the activity still wins over the parent fragment through the else-if. Where the activity and parent checks are independent ifs, as in FrequencyDialog and StackingDialog, both still get notified. getActivity() can return null once the fragment is detached. instanceof on null is false, so a late click falls through to the parent-fragment check or does nothing, which is probably what the old helper gave as well. Whether getLifecycleActivity() had any other behaviour still needs a look. GroupModePickerFragment and LoginInfoFragment assign the result to a FragmentActivity, so the fragments must be the androidx kind for getActivity() to type-check there. The Kotlin OnboardingFragment keeps its let block and smart-casts with is.

A test should host SsidChangeDialog in an activity that implements WifiDialogListener, click each button, and check that the expected onConfirm or onCancel call lands on the activity and not the parent. A second case puts the listener only on the parent fragment and checks that the parent receives it. A third case has neither implement it and checks that the click is a no-op without crashing.